When a coach edits a member's medical card and the server rejects the save because of rate limiting (status 420), the edits must not be lost. The changed injury text and the newly added chronic disease should stay on the device, marked as unsynced, so the next sync can send them. The download that follows the save must not overwrite them either.

The existing medical card test covers the normal path: the edit becomes a PUT to /api/v1/member/91/medical_info/m-2 and the new entry becomes a POST with type, value and club_id. Nothing pins down what happens when the server refuses those writes. A 420 is a temporary refusal, not a rejection of the data, so the local rows should keep the edited values and stay flagged dirty. The risk is that the client treats the refusal as final. Another risk is that the refresh after saving replaces local state with whatever the server returns. Whether the sync code handles this correctly still needs a look. For now I only want a test in this class that states the expected behaviour.

Using the existing run.answers hook, I make both the PUT and the POST return 420. After coachingTab() has opened Dana, I stub the medical_info GET to return an empty result, which simulates a refresh with nothing new from the server. The test edits injuries, adds "mild asthma" and saves. It then checks that both requests were actually attempted, so the test cannot pass just because nothing was sent. Finally it queries medical_info directly. The m-2 row must hold the new value with dirty 1. The new row must still have a null guid, since the server never assigned one, and also be dirty. Ordering by "guid is null" keeps the expected row order fixed.